The FAQ item card in SingleFaq depends on a RaisedCard wrapper, a roundedCorners helper, and an unclear colour accessor, colorScheme.u(). That makes it hard to read and tied to custom helpers. Build it from standard Compose pieces, keeping the same look: full width, top padding, 12 rounded corners, elevation 4.dp.

Right now the FAQ item in SingleFaq is wrapped in RaisedCard with positional arguments: a modifier with fillMaxWidth and 10.dp top padding, roundedCorners(12), MaterialTheme.colorScheme.u(), null, and 4.dp. Because the arguments are positional, I have to guess what each one means. The colour comes from an accessor whose name tells me nothing. In AllNotes the same u() call is becoming MaterialTheme.colorScheme.inverseSurface, so I'll use that here too and keep the two screens consistent.

I'll swap RaisedCard for androidx.compose.material.Card with named arguments: modifier, shape = RoundedCornerShape(12), backgroundColor, border = null, and elevation = 4.dp. RoundedCornerShape with an Int is a percentage. I'm assuming roundedCorners(12) meant the same thing, which needs a check. The imports for cards.RaisedCard and shapes.roundedCorners go away. Card and RoundedCornerShape come in instead. A screenshot test should confirm that the corner radius, background colour and elevation match what the card looks like today.